When the first camera frame arrives, TransmitActivity clears the gray placeholder behind the primary video view by passing a bare literal 0 as the color. Readers have to lean on a comment to learn that this means "fully transparent". The call should state its intent directly, with no change in behavior.

In TransmitActivity, the RoomEvent.CameraEvent.FirstFrameAvailable branch calls binding.primaryVideoView.setBackgroundColor(0). The comment above explains that zero is a fully transparent color and that it clears the gray placeholder set in onCreateSetUp. The code is correct, but the literal hides what it means. The same kind of cleanup is needed wherever raw numbers stand in for framework constants: SDK level checks, back-stack pop flags, styleable indices.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering does not change. I could write 0x00000000 instead, but that is still a magic number. A named constant reads itself. The existing comment can stay as context for why the placeholder is cleared.

There are no edge cases, since the value passed is identical. A test, if any, only needs to confirm that after FirstFrameAvailable the view's background is transparent.